The engine playlist loses track of the playing entry in three cases. When a list mixing tracks and folders replaces it, the cursor lands on the wrong track. After sorting, the cursor does not follow the playing track. After dragging an entry onto the playing entry's position, the cursor is off by one. The cursor should stay on the intended track in all three cases.

When a new list replaces the playlist, `kursor` is an index into `nowa`, but `addAllPromise(rozwiń(nowa))` adds the expanded list. `rozwiń` puts the list's playables first and the containers' contents after them. If the cursor item is a `Playable`, its new index is the number of playables before it in `nowa`, which I compute before `clear()`. Otherwise I keep `kursor`. It is still set only in the success callback, because the setter turns an index past size - 1 into -1. Sorting has a similar timing problem. `PlaylistFiled.sort` runs inside `async`, so looking up `current` right after `super.sort` returns runs before the list is reordered. I am giving `sort` a completion callback with an empty default, so other callers keep compiling. The base calls it after sorting and before `notifyAdapters`. The override re-finds `current` inside the callback and then calls its own caller's callback. Every override and caller of `sort` still needs checking against the new signature.

In the move handling, the checks `from > cursor && to < cursor` and `from < cursor && to > cursor` miss `to == cursor`. Dropping an entry onto the cursor's slot still shifts the playing entry by one, so both comparisons become inclusive. Tests should cover three things. A drop from below and from above onto the cursor index should leave `current` unchanged. The cursor should follow the playing track after a TITLE sort completes. Replacing the list with a folder placed before the current track should keep the cursor on that track.